The work analysis screen crashes when a question arrives with no option list, for example when the server leaves that field empty. The screen should still open, show the question, and treat it as having no options rather than throwing a NullPointerException.

When the option RecyclerView is set up, the code loops over questionList.getOptionList() and builds a WorkOptionEntity for each OptionListBean, setting the base type and bean on it. An enhanced for loop over a null collection throws a NullPointerException. So any question whose option list was never filled in, probably a question type without options or a payload that omits the field, brings down the fragment. I fall back to an empty ArrayList inline when getOptionList() returns null. The loop then runs zero times and the adapter gets an empty list.

I keep the fix at this call site instead of changing the entity's getter, because that class may be shared and filled by JSON parsing. Changing it would touch more than this screen needs. Other places that read getOptionList() probably need the same check, and I should look at them. A test should feed a question with a null option list and assert that the fragment binds with no crash and zero option items. A second case should confirm that a normal option list still yields one WorkOptionEntity per option, each with its base type set.